The file helper that decides whether a download's files are still on the device has fallen out of step with the current download task model. It still reads the old media-type, link-list and status fields, and for content URIs it leans on an unclearly named helper. The preview and share screens being added need this same "is the file gone?" answer, under the name they call. The check should work against the current task model, keep its rules, and use a standard, readable way to test document URIs.

hasMissingFile has three rules. For an audio task it looks only at the first link's audioUri and counts a task with no links as missing. A non-audio task that is PENDING or DOWNLOADING is never missing. Any other task is missing only when none of its links' localUri exists. It reads task.record.mediaType, task.linkInfos and task.status. The new share code reads the links as task.linkInfoList, so I will move this file to linkInfoList, mediaInfo.type and downloadStatus. The rules stay the same; only the field names change.

fileExists has a fallback for when reading _data throws while external storage is mounted. It then calls a_2.a(context, uri).d(), and the name tells a reader nothing. The call reads as a single-URI document lookup followed by an existence test, so I will use DocumentFile.fromSingleUri and exists(). I am not writing my own ContentResolver query, because androidx already covers this case. fromSingleUri is nullable, so the result becomes documentFile?.exists() == true, and a null document counts as absent. The earlier catch block makes the same lookup but discards the result. I only swap the call there and leave the behaviour as it is.

The new preview layer probably asks for isFileMissing, so I will add it as a thin alias of hasMissingFile and not copy the logic. Tests should cover these cases:
- an audio task with no links is missing;
- an audio task whose first audioUri exists is not missing;
- non-audio PENDING and DOWNLOADING tasks are not missing;
- another task with one existing localUri among several is not missing;
- a content URI whose _data lookup throws resolves through the document fallback;
- isFileMissing always agrees with hasMissingFile.

Any other callers of the old DownloadTask field names still need a look.